When a user saves their column selection on the group "manage columns" page, the controller can fail with a NullPointerException. This happens if the cached column map is missing or has no entry for a selected key. The saved column should still be recorded, with its display order, in that case. There is also a second problem: the localized column header is built from the property display name when it should come from the metric column label, so headers can show the wrong text.

Today the loop over selected columns reads a String[] from columnValuesMap by columnKey. The read has a redundant double cast. It then passes values[0] through values[4] unconditionally into columnInfo's metric column label, NLS id, metric GUID, property display name and property NLS id. The nearby comment assumes every selected key has a five-element entry. columnValuesMap comes from a cache filled in prepareUIData, and that assumption does not hold when the cache entry has expired or the key was never populated. In that case the map itself can be null, or get returns null, and indexing values throws.

I'll treat a null map as a null lookup result and wrap the five setters in a null check on values. That way the column is still added to columnInfoList with its display order i, and it keeps the fields already set from items. I considered throwing or skipping the column, but dropping a user-selected column silently seems worse than saving it without the cached extras. I'll reword the comment so it no longer promises an entry exists. The debug log already tolerates a null values.

Separately, the getLocalizedLabel call passes propertyDisplayName as the fallback label alongside metricColumnNlsId. It should pass metricColumnLabel, which pairs with that NLS id, as the following comment describes. Tests should cover three cases: a null columnValuesMap, a map missing the key (the column should still be saved with the right order), and a header that resolves to the metric column label when no translation is found.